Test login through the login screen can pick up a stale SMS code. If the same mobile number already received a code earlier in the run, the helper goes ahead right away with the old code. It should wait until a new code for this send has arrived, so repeated logins stay reliable.

At present `login` fills in the phone number, clicks `send_smsCode`, and then waits until `smsCode(mobile)` stops throwing. That holds as soon as any SMS to that number exists. If a test logs the same mobile in twice, the wait ends at once on the earlier message. The helper then types a code that is probably already spent or replaced, and sign-in fails or passes only by timing. I want to capture the code that exists before the click and wait until the latest code differs from it.

Calling `smsCode` in a try/catch in two places would repeat the same pattern. So I'm adding a small private helper that returns the latest code, or null when there is none. The edge case is a first login with no prior SMS: `before` is null, so any non-null code counts as new. One remaining assumption is that the server never resends the same code twice in a row. If it did, the wait would not end.

A test should log one number in twice and check that the second sign-in uses the new code and succeeds.